PlayActivity, and several classes around it, carry leftover code that does nothing. There is a Handler that is never used, a second WebView lookup that duplicates the existing webview field, a response body that gets read and then ignored, and a decor view that is fetched and then discarded. Some SharedPreferences calls pass the bare mode 0 where other code passes the named constant. This clutter produces lint warnings and makes the activity harder to read. The wanted outcome is the same behaviour with the dead code gone and the preference mode written consistently.

In onCreate, PlayActivity creates handlerr2 and never uses it. Later, when savedInstanceState is non-null, it calls findViewById(R.id.webview) again and restores state on that local mWebView, even though the webview field already holds the same view. In login_check, the onResponse callback assigns response.body() to loginModel, but the switch only looks at the status code. hideSystemUI fetches the decor view into mDecorView and then only sets window flags and hides frame and stopImage. None of these locals affects behaviour, so I can delete them and restore state through webview directly.

The preference calls in this activity, the one reading "saveLogin" for the auth credentials and the one in login_check, pass 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent clear and matches BasicActivity and MainFragment, which already pass the constant. I need to check that Context is imported here, probably it is; DataProvider needs a new import for the same reason. I'm applying the same sweep elsewhere: DataProvider's getSharedPreferences calls and its redundant Date cast, unused locals in ChannelsCategoryActivity and BasicActivity, and in MainFragment the -1 sentinel for index becomes RecyclerView.NO_POSITION, whose value is also -1.

There is one edge case I'm watching. Removing response.body() has no side effect that matters, because body() only returns the already-parsed object. Restoring state through the field is the same call on the same view, and webview is assigned before that branch runs. No behaviour changes, so tests should confirm the app still behaves the same. After rotation the WebView state should come back. login_check should still dispatch on each response code as before. Stored username, password and token should still be read from "saveLogin".